The registration screen rejects an incomplete form with one broad message that lists name, surname and country together, so the user cannot tell which field is actually empty. Registration should instead name the single missing item, whether that is the name, surname, country or photo.

Right now Register checks the trimmed name, surname and country together and shows one toast, "Please enter your name, surname and country.", if any of them is empty. Then it checks photo_path separately and shows "Please choose a photo." Both paths return before the Database is touched. The problem is that the first message never says which of the three fields is empty. I want to report the first gap in a fixed order: name, then surname, then country, then photo. Each gap then produces one message built as "Your X is missing." A chained conditional that picks the missing word, or null when nothing is missing, keeps this to one branch and one early return. The alternative is four near-identical if blocks with separate toasts.

The early return has to stay, so nothing is written and no activity starts on refusal. If several fields are empty, only the first one in that order gets named. That is acceptable, since the user fixes it and tries again. RegisterTest asserts the old texts, so it must change. With "Ada", "", "UK" it should expect "Your surname is missing.". With all three fields filled and no photo it should expect "Your photo is missing.". It should keep the checks that the status stays 0, myInfo is empty and no next activity starts.